The image type that the trade screens use has names nobody can read. It is a class called `o` with accessors `b()` and `c()`. Every layout and hit-test calculation in the menus, dialogs and message boxes goes through these, so a reader has to work out from context that `b()` means width and `c()` means height. That makes the centring and touch-area maths hard to review and easy to get wrong. I want the image type and its width and height accessors to have plain, descriptive names everywhere they are used. Layout and touch behaviour must stay exactly the same.

Right now `ItemActionMenu` imports `javax.microedition.ui.o` and sizes its box from `GameCanvas.loadIcon(495)`. Horizontal centring uses `iconImg.b()`. The header strip uses `iconImg.c() >> 2`. The comments already say what those numbers are. With screenWidth 240 and an icon width of 20, boxW comes out at 130 and x at 55. With an icon height of 40, the header is 10. So `b()` is the width and `c()` is the height. The tooltip placement lower down uses the same pair on icon 535 and the height of icon 835. The names carry no meaning, and the comments have to make up for that.

This is not limited to one file. `PageMenu`, `MessageBox2` and `DialogMenu` all do the same arithmetic on the same type. `DialogMenu` reaches it through a fully qualified `javax.microedition.b.o`, which is a different package path from the one the others import. That is unclear, and it has to point at the renamed type as well. `MessageBox2` also imports `javax.microedition.midlet.htcgame.d`, which is just as opaque. I'll give it a descriptive name, `GameException`, in the same pass.

I'm renaming the type itself to `Image`, with `getWidth()` and `getHeight()`. I considered keeping `o` and wrapping it in helpers such as a width-of-icon function. That would leave the cryptic class in place and add a layer that every caller would have to learn. I also considered adding more comments, but the meaning would still live only in prose. A straight rename matches the naming readers expect for an image API, and it costs nothing at runtime.

The risk is altering arithmetic by accident. Several expressions depend on operator precedence. For example, `GameCanvas.screenWidth - 90 - (iconImg.getWidth() << 1) >> 1` relies on shift binding looser than subtraction. So I'll swap only the method names and leave every operator, parenthesis and constant exactly as it is. I won't restructure or "tidy" any expression while I'm there. The class definition and every caller, including files I haven't opened yet, need the rename. The compiler will catch any call site I miss, because `b()` and `c()` will no longer exist on the type.

For verification, a clean build across the whole project is the first check. Beyond that, a test should pin down computed positions against the worked examples. Screen 240×320 with a 20-wide, 40-tall icon and three options should still give x 55, y 125, boxW 130 and boxH 70. A tap at y 155 should still select row 0, with the shared edge going to the upper row. The same kind of check on the `PageMenu` and `MessageBox2` button rectangles would confirm that the hit areas still line up with what is drawn.